Screen frames reject correct calls and accept wrong ones for two runtime entry points. When the process-exception method gets a real exception, the frame refuses it because it expects the screen's own form object. Event dispatch through the generic call path does the same thing: it expects the form first, a component second and a string fourth. The real order is component, component name, event name, argument array, so normal events fail to dispatch. Every screen frame should accept what these methods actually receive. Exceptions should then reach the error dialog, and events should reach their handlers.

In each screen's frame class, the argument checks for two selectors do not match the values the runtime sends. For selector 12, match1 requires an instance of the screen class (Screen1, x_3_calc_1, x_5_calc_3, and so on). apply1 then hands that value to processException uncast, so a Throwable is refused with -786431 and a form object gets through. For selector 13, match4 tests arg1 against the form, arg2 against Component and arg4 against String. That is the dispatchEvent signature shifted one place to the right. A real call of component, name, event name and Object[] fails at the first position. The existing test only passes because it calls frame.apply4 directly, which skips match4.

The fix is to check the parameters processException and dispatchEvent actually take. I could loosen the checks to Object. But the frames are meant to refuse bad types with a positional code before the body runs, and the apply path relies on that, since it does not cast for selector 12. So selector 12 requires Throwable. Selector 13 requires Component at arg1, String at arg2 and Object[] at arg4. The arg3 check stays as it is. The same edit goes into every screen frame, including the comments and javadoc that still name the form class. There are probably more frames than the ones I know of, and they need a look.

The test should go through the real path. It should dispatch via dispatch.applyN and confirm the handler sets the symbol. For match4, the integer 42 in the third position should return -786429, with value2 already holding "x". That shows the first two positions passed and were stored. process-exception should refuse a String with WrongType. With a RuntimeException whose message is "bad", it should run and leave an alert dialog showing that message, which I can read through Robolectric's ShadowAlertDialog.